When the program starts with a list of modules, it loads them and then nothing visible happens: no main window opens. As a result, modules that contribute menus or visual parts (working directory, TCL evaluation, tasks) cannot be reached. Users need a main application window, titled with the application name, that shows every visual module, including ones loaded later. Closing that window must consult the registered exit hooks. If any hook refuses, the program keeps running. Otherwise the modules are shut down in reverse load order and the program exits.

Right now `Main` walks the configured module names, calls `moduleManager.loadModule` on each, and stops there. If anything throws, it goes through `exitApplication`. Nothing builds a window. Modules that implement `Visual` are never given a place to draw into, and there is no clean path to shutdown. So after the loading loop I want a step that opens the main frame. I'll do this only in the branch where modules were actually loaded, so the configuration-wizard path (`ConfigurationWizard`, which handles its own dialog and exit) is unaffected.

The frame comes from `JMainFrame.createDockedFrame(appName, task)`. I load `TaskModule` explicitly through the module manager and cast the result. I expect `loadModule` to return the already-loaded instance when the user listed it too, but that still needs a look. Every module already loaded that is `Visual` gets `visualize(frame.getVisualization().createVisualization())`. Modules loaded afterwards are handled by a `ModuleManagerListener` that does the same in `moduleLoaded`; unload needs nothing extra here. I could hard-wire menus per module instead, but `Visual` already exists as the contract, so the frame shouldn't know about specific modules.

On close, a `WindowAdapter` runs `ExitHookManager.INSTANCE.runSwingHooks` with an `ExitHookContext(frame, appName)`. Only if that returns true do I take `moduleNameSet()` as an array, unload from last to first, and call `System.exit(0)`. Otherwise the window stays. This assumes `moduleNameSet` preserves load order, which is worth confirming. The new method throws `ModuleLoadException`, so failures fall into the existing catch. The test should start `Main` with the three core modules and check that the expected menu items appear, including Exit. It should also register a refusing swing hook, dispatch WINDOW_CLOSING, and assert that the hook saw the app name and that the frame is still displayable. It needs a display, so it should be skipped when headless.